When a submit reply can't be parsed, or a UI call throws while handling it, the error is swallowed. The loading indicator then stays on screen forever and the user gets no feedback. The same hang happens when Retrofit reports an unexpected error with no response attached. In both cases the app should stop loading and show the user a warning.

In handleResponse, both the JSONException and the generic Exception catch blocks in SubmitResponseCallback are empty. Any parsing failure or UI exception inside the try therefore leaves fragment.showLoading(true) state untouched, and nothing is shown to the user. In the failure path, the else branch calls error.getResponse().getStatus() directly. An UNEXPECTED Retrofit error carries no response, so this throws a NullPointerException before fragment.showLoading(false) runs. The outer catch swallows it, so loading never stops there either.

In both catch blocks of handleResponse, I'll show the raw response through DialogUtils.showWarningDialog and call fragment.showLoading(false). The server text is probably the most useful thing to surface when it isn't the JSON we expect. In the failure branch, I'll guard on error.getResponse() being null. With a response, the HttpStatusText message is kept. Without one, the existing "Koneksi terputus, cobalah beberapa saat lagi" text is reused, so the user sees the same wording as on network errors, and execution reaches showLoading(false). A null response in handleResponse still does nothing, and the comments need updating to match. Tests should cover three cases. Malformed JSON should produce a warning dialog and hide loading. An UNEXPECTED error without a response should show the connection message and hide loading. An error with a response should still map its status through HttpStatusText.